The HTTP requester and its download and upload tasks carry leftover names that make the code hard to read and search. There are placeholder-style suffixes on the connection helpers, a misspelled end-event callback, a misspelled constructor parameter for the context, and a vague local name for the captured request headers. These names hide what each helper does and invite copy-paste mistakes. The internal names should say plainly what the code does, with no change to request, redirect or event behaviour.

Today each task constructor takes a parameter spelled conetx and copies it into the context field. The tasks call transfer.connectxxx to open the connection, and the download tasks call parseResponseHeaderxx to get the status code. For downloads they then call processForwardxxx to follow redirects, passing a map called headersa. Results go back through onSenEndEvent. The odd suffixes and typos carry no meaning; the methods simply open a connection, return conn.getResponseCode(), and follow up to five Location redirects. So the fix is a pure rename to connect, parseResponseHeader, processForward and onSendEndEvent. The parameter becomes context and the map becomes requestHeaders.

Once the constructor parameter is named context, it shadows the field. The assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. I have to check that in every task class: FileDownloadTask, DataDownloadTask, FileUploadTask and DataUploadTask. I also need to fix the @param javadoc and the comments that name processForwardxxx and parseResponseHeaderxx. The comment about capturing request properties before connecting must keep its meaning, and the order of getRequestProperties before parseResponseHeader must stay as it is.

Every caller of the old method names has to move together, including any in files I haven't opened yet, or the build breaks. A project-wide search for the old names is probably the check to run. A test should show that a download through a redirect still reaches the final connection with the request headers carried over. It should also show that the end event fires with the same arguments and that the context reaches connect as a non-null value.